The SuperTitleBar widget has two sizing problems. When the layout does not set text sizes or colours, the title, left and right text start at zero size and colour 0 (fully transparent) instead of sensible defaults. The default left and right padding is also wrong on devices with non-integer density: the density is truncated before it is multiplied by 15, so at density 2.75 the padding is 30 px instead of about 41. The title bar should show readable default text and pad by 15 dp on every screen.

Right now the title, left and right text sizes start as 0f and their colours start as 0. That colour is fully transparent black. Any path that does not overwrite these fields draws invisible or zero-size text. The class already seems to have DEFAULT_TEXT_SIZE, DEFAULT_LEFT_TEXT_SIZE, DEFAULT_RIGHT_TEXT_SIZE and the matching colour defaults. I still need to check that they exist and are in dp, so that multiplying by SystemUtils.getScreenDensity(context) gives pixels. I will start each field at the density-scaled default, so it has a real value before any attribute parsing.

The padding bug is an order-of-operations problem. mDefaultLeftPadding and mDefaultRightPadding call getScreenDensity(context).toInt() before multiplying by 15. That throws away the fraction: 2.75 becomes 2, and the padding becomes 30 px. Multiplying first and then converting gives 41 px, because toInt rounds toward zero. I'll keep the floor behaviour rather than rounding to the nearest pixel, and I'll update the comment to match. On integer densities the result does not change.

One thing to check is that `context` is available during property initialisation. It should be, because ViewGroup's constructor runs before these initialisers. Attribute parsing in init still needs a look too. If it reads attributes with these fields as fallbacks, the new defaults flow through. If it uses separate hard-coded fallbacks, those should agree with these. A test should check that the padding is 41 px at density 2.75 and 30 px at density 2. It should also check that a bar with no text attributes gets non-zero sizes and the default colours.